The notebook product view models want to call the product filter directly, like a function, with page, search word, stock flag, page size and image flag, and get the inventory product data back. The filter offers no such form today, so those call sites cannot use it as written.

Right now NotebookProductFilter exposes getDataInventoryProduct, which casts the Mapper to InventoryProductRepositoryImpl2 and takes category, name, stock and week filters. It also has filterProducts, which probably maps to the paginate endpoint and returns a Result. The view models want a plainer call: the paginate arguments in endpoint order and a DataInventoryProduct back. I'll add a suspend invoke operator that forwards nextPage, word, withoutStock, perPage and withImage to filterProducts. On Result.Success it returns the response. On Result.Failure it throws the wrapped exception, so the caller's coroutine exception handler deals with it. The other option is to return the Result and make every view model branch on it, which would copy the same unwrapping into each caller.

Word, withoutStock and withImage default to null. perPage defaults to 35, but a caller that passes null explicitly still sends null. The when over Result needs both branches, and I need imports for DataInventoryProduct and Result. A test should check three things: success returns the response unchanged, failure rethrows the same exception instance, and an omitted perPage reaches filterProducts as 35.